The detail screen does not come together. The icon loading goes through an unclear chain of calls instead of the image library's normal API, and the phone list's grid is built with no span count. The screen should show the item's icon and lay phones out two per row.

Right now the screen sets the title, then loads the icon through com.bumptech.glide.b_2.b(this).g(this).m(url).v(imageView). That chain is hard to read, and I am not sure it maps onto anything Glide actually provides. The RecyclerView then gets a GridLayoutManager built from the context alone, with no span count. A comment even points that out. As far as I know, GridLayoutManager needs a span count, so the grid never gets a defined column count. The plain fix is Glide.with(this).load(getIconUrl()).into(icon), plus an import for Glide, and a GridLayoutManager with a span count of 2 so phones sit two per row. The null check on the list view and the adapter setup do not change.

The same kind of problem affects the main list. Its LinearLayoutManager is built with only an orientation, so it needs the context, the vertical orientation and a false reverse flag. I should look for other layout-manager or Glide calls with the same pattern. A test should check that the detail list's layout manager reports a span count of 2 and that the icon view gets an image request for the item's icon URL.